The SOAP client that every web-service call goes through is written against the ksoap2 library using unclear single-letter names (types like `h`, `g` and `j`, and methods like `a()` and `b()`). Nobody can tell what a request, parameter, envelope or header is without guessing. Callers have the same problem: they have to hold requests under one of those names. The client should be expressed in ksoap2's own public API. Calls to the service must behave exactly as today: same namespace, same endpoint and timeout, same session-cookie handling and same error reporting.

Right now `SoapClient` does four things. `createRequest` builds a request object from `NAMESPACE` and a method name. `addParameter` wraps a name, a value and a metadata object into a property and attaches it to the request. `buildEnvelope` makes an envelope with version 110, sets a boolean field to true and puts the request in as the outgoing object. `invoke` posts the envelope to `endpointUrl` with a 60000 timeout, sending the stored `cookie` as a header. It then scans the response headers for one whose key contains "cookie" and keeps its value, and puts the envelope's response into `SoapResult.value`. All of this logic is fine. The trouble is that every library type and call goes by an unclear letter, so reading the code means guessing which overload of `a` does what.

The fix is to name each piece by ksoap2's real API. The request type is `SoapObject` and the parameter is `PropertyInfo`, with `setName`, `setValue` and `setType`. The envelope is `SoapSerializationEnvelope`; its flag is `dotNet` and it takes the request through `setOutputSoapObject`. The transport is `HttpTransportSE`, whose `call` takes the qualified action, the envelope and a list of `HeaderProperty`. Headers are read with `getKey` and `getValue`, the result comes from `getResponse`, and the caught fault is `SoapFault`. `request.b()` is the method name, so it becomes `getName()` inside `qualifyName`.

I am mapping call for call rather than restructuring, because the goal is readability with identical behaviour. I am keeping the explicit cookie loop instead of trying some transport-level cookie support. The one place to be careful is the two overloads of `a` on the parameter: the `String` one is the name and the `Object` one is the type. Swapping them would silently send untyped or misnamed parameters, and the ASP.NET service needs `dotNet = true` to read them.

Behaviour that has to survive: `responseHeaders` may be null, and a header key may be null. The cookie match is case-insensitive and takes the first matching header. `useCustomEndpoint` still decides whether the default URL is forced, and the version stays 110. The `SoapFault` branch still stores `ex.toString()` in `errorMessage`. Since `IOException` is imported, other failures are probably handled in a later catch that stays as it is.

Every caller that holds the request type has to move as well. `SearchFragment` no longer declares `org.b.a.h request = SoapClient.createRequest(...)`, but the other task classes probably still do. All of them need to switch to `SoapObject`, so I'll search the project for the old package. A test should pin down a few things. `createRequest` should give a `SoapObject` with `NAMESPACE` and the method name. `addParameter` should add a property whose name, value and type match the arguments. The envelope should have `dotNet` set and carry the request. A `Set-Cookie`-style response header should replace `cookie`, while a null header list should leave it untouched.